The estimated management fee on the Hong Kong product estimate screen is wrong. At 1% a year on 10000 for 365 days it shows 10000 instead of 100 yuan. It should show the fee in yuan, in the same two-decimal format as the profit, so users can trust it.

Right now calculateProfit works out the fee as annualRate × principal × period / 365. It then multiplies that by 100 and casts it to int before putting it in rateView. The comment's own example gives 10000 for what is really a 100-yuan fee. So the value is in cents, or a hundred times too big, and it also loses the fraction. The class already has roundDown, which formats through a DecimalFormat and is probably what turns the profit into strings like "400.00". The fee should go through roundDown as well, with no scaling. That keeps both figures in yuan with the same rounding, and avoids adding a second formatter. A truncating cast to int would still drop the cents.

The click handling is moving into a separate listener class in the same package, so calculateProfit has to become package-private. The test should pin down the fee in yuan. For 12345 over 100 days at 1%, 0.01 × 12345 × 100 / 365 ≈ 33.82, shown as "33.82", next to a profit of "133.36". It should also check that pressing the button before a principal is typed leaves the default "400.00" unchanged.